When the device's default locale is Turkish, Infoblock.getUserCountry() could return a country code with a dotted capital I (for example "İN" instead of "IN"). Anything that compares or sends that code would then break quietly. The code must stay plain ASCII uppercase whatever the device locale is. We want a test that guards this.

Infoblock.getUserCountry() probably reads the ISO code from TelephonyManager and upper-cases it. Under a Turkish default locale, a plain toUpperCase() turns the lowercase dotless-free "i" into "İ", not "I". So a network ISO of "in" is the case that exposes the problem. I still need to check how the implementation upper-cases. Either it uses an explicit root or English locale already, or the test will show that it needs one. Either way, I want this behaviour pinned so a later edit that drops the locale argument fails loudly.

The test uses the Robolectric shadow of the activity's TelephonyManager to set the network country ISO to "in". It then switches Locale.setDefault to tr-TR and asserts that the result is exactly "IN". The default locale is JVM-wide state, so I save the old one and restore it in a finally block. That stops the Turkish locale leaking into other tests in ToolsTest, even if the assertion fails. The test needs new imports for Context, TelephonyManager and Locale.